On the add-mapping screen, a route/vehicle/GPS mapping can be submitted when a field has text in it but nothing was actually picked from its list, for example when the text was typed in or left over. The post then goes out with a missing vehicle, device or route value. Each field should count as filled only when a real selection has been made, with the same per-field messages as today.

Right now `checkAndPostData` only checks that the text in `spnVehicle`, `spnGpsDevice` and `spnRoute` is non-empty. The values that probably get sent are the fields `VehicleNumber`, `DeviceId` and `RouteCode`. I expect these are set only when the user picks an item, though I still need to confirm that in the selection listeners. So the displayed text and the stored value can disagree. Text typed by hand, or left over after the list reloads, passes validation while the matching value is still empty. I'll extend each existing condition with an `||` check on its backing value. Each field then fails if either its text or its picked value is empty.

I'm not replacing the text checks. Keeping them, and keeping the vehicle, GPS device, route order, means the same toast fires for the same field as before, and only the first missing one is reported. The code comment needs updating to say "picked value". One gap remains: if the user picks an item and then edits the text, the stale value still passes. Clearing the value on text change would close that, and it's worth a look. A test should cover text present with no selection for each field, confirming the right toast and that nothing is posted.